The document repository exists under two names. DocumentRepository is only a thin subclass that forwards to DocumentRepository2, and view models such as ReviewViewModel depend on DocumentRepository2. Consolidate on a single DocumentRepository type that every consumer uses, so readers stop meeting two names for the same thing.

Right now ReviewViewModel declares its repository field and constructor parameter as DocumentRepository2. ViewModelArgsFactory casts the container's documentRepository value to DocumentRepository2 before passing it in. The container's type, DocumentRepository, is a subclass of DocumentRepository2 that adds nothing, so the cast succeeds, but the naming is confusing. I am moving the real implementation into DocumentRepository itself: its mapping, document and page operations, and the DocumentRepositoryImpl interface. That way the container type and the consumer type become the same class.

Once that is done, every reference to DocumentRepository2 has to switch over. That covers ReviewViewModel's import, field and constructor, the casts in ViewModelArgsFactory, CameraViewModel and ScanViewModel, and the Kotlin extension helpers for createDocument and addPage. EditViewModel is constructed with the same cast, so it probably needs the same edit. I should search for any remaining uses before deleting the old class. A test should check that the factory builds ReviewViewModel from the container's repository without a ClassCastException, and that documentId and pdfFileStore reach the view model unchanged.